A sent typing session's request is checked twice: once in the tracker unit test with a hand-built session, and again in the start test that types for real. I want one end-to-end check that covers the request method and the session fields, so the sending path isn't pinned in two places.

Today `endedSessionIsPostedWithItsBucketAndMode` plants a session on `TypingPerformanceTracker.session` and calls `sendSessionAnalytics`. It then waits up to 10 seconds on `received` and checks for a POST with typing_mode, keystroke_count, word_count, session_first_touch_offset_ms and package_name. `TypingPerformanceStartTest` already gets a real session from the same kind of local server. But it records only the body, not the method, and checks just keystroke_count, typing_mode and sampling_buckets. So I'm moving the happy-path checks into the start test and deleting the unit copy. The heartbeat, pinger and remote-config tests get the same treatment.

In the start test, the server prefixes the body with the request method. The test asserts "POST ", parses the rest, and checks that package_name matches the field context's package and that word_count is 1. Real timing varies, so the first-touch offset can only be asserted as at least zero. The remaining `sessionOutsideEveryBucketIsDroppedUnsent` test stays. I still need to check that its helpers and imports are still used. One gap is probably worth a look: "latin_english" will no longer be exercised as a typing mode.